In the report content option row, the value that holds the click role is still typed as the unclear `z3.h_2` class. It should use Compose's `androidx.compose.ui.semantics.Role`, as the other clickable rows in the app now do. The row must compile and expose a consistent accessibility role.

Right now the option row builds its background and border. It then gets its indication from `SavedFile.clickIndication(3, -1538508190, composer)` and stores it in a local typed as `z3.h_2`. Elsewhere, role values are moving to `androidx.compose.ui.semantics.Role`. `UiHelpers.rememberSizedNode` now returns `Role` and builds it through `z3.h_2.a(...)` rather than `new z3.h_2(...)`. The other call sites, such as `UiHelpers.clickIndication` in `TaskStatusContent` and `eb.e_2.r` in `ComposeWidgets`, now store the result as `Role`. `SavedFile.clickIndication` probably follows the same pattern, so a `z3.h_2` local here would no longer match what it returns.

I could keep `z3.h_2` and wrap or convert the result locally. That would leave this one row at odds with every other call site, so I'll retype the local to `Role`. I still need to confirm that `SavedFile.clickIndication` really returns `Role`. I also need to check that whatever consumes `indication` further down (probably the clickable modifier next to the `preset`-keyed remembered action) accepts `Role`. A test should check that the row still reports the role built from 3 and that a tap still selects the current preset.